The IR device wizard test depends on test order. Robolectric keeps MyAV's static state between tests, and the reset helper only clears some of it. Other public static per-device lists still hold entries from earlier tests. Also, the activity is built before the reset runs, so it starts up with stale data. The TV-power test should start from a truly empty device state every time, so it passes whether it runs alone or with the rest of the suite.

Right now freshStart resets the country host, irFound, authDialogState and activeZone. It clears deviceUuids and nulls every row of deviceTable. MyAV probably has more public static lists indexed by device slot, and those keep values from earlier tests. The test itself also calls Robolectric.buildActivity(MyAV.class).setup() before freshStart. That means onCreate and any startup scan see the leftover state, and the reset only happens afterward. I'll move the build below freshStart and the emitter-pattern reset so the activity starts against cleaned statics.

I don't want to list each per-device list by name, because any list added later would slip through the same way. Instead I'll walk MyAV.class.getFields() by reflection. For every static field whose value is a List of size exactly 255, which looks like the per-slot size, I'll fill it with nulls using Collections.fill. That keeps the size and identity, so references MyAV already holds stay valid. templateList is excluded by name because it is probably loaded data that the wizard needs, not per-device state. Lists of other sizes are left alone. Reflection throws checked exceptions, so freshStart now declares throws Exception. Its caller already does, but any other caller still needs a look. The test should pin down that pressing MANIR then TV yields a power pattern on ShadowIrEmitter no matter which tests ran before.